Table column definitions use a different set of argument names in almost every screen. One screen marks a column sortable with one flag name and another uses a different one, and sort keys, gravity and width are named inconsistently too. We want one consistent naming across all table screens, so column setup reads the same everywhere and is easier to maintain.

In the alert summary card, the vehicle column is built with isFreeze = true, dataItem = "vehicleNo" and isSortEnable = true. The alert type and duration columns pass dataItem and isSortEnable. The alert count column passes gravity = Gravity.START. Other screens describe the same ideas with reportKey/needSort, sortKey/isSortAllowed, columnWidth or key. The cause is drift, not a bug: each screen grew its own vocabulary for the same column settings. I am settling every call site on one vocabulary: fieldName for the server sort field, sorting for the sortable flag, valueGravity, width, and keyItem for both TitleItem and TableRowData. Keeping aliases alongside would only keep the confusion.

The isFreeze argument goes away here. Whether the first column still stays fixed probably depends on how the table handles its first column, and that needs a look. The NO_OF_ALERTS column stays typed INT while its value is a string, as the comment notes. Because every TitleItem and TableRowData caller has to be updated at once, I must sweep the whole project. A test should check that "vehicleNo", "alertType" and "alertDuration" stay attached to the same columns with sorting enabled, and that the alert count column keeps START gravity.